The help and FAQ screen composables no longer compile. They still reference the screen-state type through `HelpAndFaqViewModel`, but the view model is now named `SupportHelpAndFaqViewModel`. The screen should build again and keep behaving exactly as it does now, with no change to its layout or to how options are handled.

`HelpAndFaqScreen`, `HelpCard` and `ColumnScope.HelpCardContent` all take a state parameter typed as `HelpAndFaqViewModel.HelpAndFaqScreenState`. `HelpAndFaqScreen` also builds its default value from that constructor. Since the view model was renamed to `SupportHelpAndFaqViewModel`, those references no longer resolve. The nested `HelpAndFaqScreenState` class is probably unchanged apart from its outer class. The fix is to point all four references at `SupportHelpAndFaqViewModel.HelpAndFaqScreenState` and leave the composable bodies alone.

I could add an import alias or a typealias for the old name. That would keep a stale name alive, so the straight rename is cleaner. I still need to check other places in this file that may reference the view model, such as a route composable that obtains it or collects its state, and any previews. The rename does not apply to those unless they use the old name too. No behaviour changes, so a successful compile plus an existing preview or screenshot test of the default state is enough to confirm the result.